Restarting the app (after a language change, from the privacy dialog's restart button, or through the general restart action) starts the home screen by its class directly. It should start through the app's launcher entry, so a restart opens the app the same way the launcher does. The tests must follow.

Today the restart tests read the started intent's component and compare its class name with HomeActivity. Once the restart resolves the package's launch intent, probably through getLaunchIntentForPackage as the new shortcut helper does, the component is the launcher entry. I expect that entry to be an activity-alias whose target is HomeActivity. A plain class-name check would then fail even though the right screen opens. So I will look up the component through the PackageManager with getActivityInfo and compare its targetActivity with HomeActivity. That call throws NameNotFoundException, so the test methods now declare throws Exception.

The same check goes into the language-change back-press test here and into the home-layer and privacy tests. One thing to watch: a plain activity has a null targetActivity. So these assertions now also fix that the restart goes through an alias and not straight to HomeActivity, which is what I want them to guarantee. The manifest alias still needs a check in the other files. The process-kill assertions stay as they are.